The sources mix settings screen no longer builds against the shared UI components and the audio input feature config model. Several of these have been renamed: the config data class, the image loader composable and its image parameter, the local image source, the state's enabled flag, the down-mixing field, the radio-row parameters, and the annotated-text parameter. The screen has to compile again and behave exactly as before. That means the same progress bar while loading, the same two down-mix and basic options, and the same USB-C settings paragraph, so the device settings flow is not broken.

Right now this screen calls the old surface everywhere. It imports AudioInputFeatureConfig from the devicesettings model package. It loads its header image with AsyncImage(resource = ...), and its preview builds the image with ImageSource.Local. It reads audioInputFeatureConfigState.isEnabled to decide between ProgressBarComponent and the option list, and it reads data.downMixing. Its two RadioButtonRow calls pass label, checked, subText and onClick. UsbcSettingText passes annotatedString to body5AnnotatedText. The shared pieces have moved on to new names, so none of these calls resolve any more. Nothing here needs new behaviour. The fix is to bring every call site into line.

For the model class I want the least churn. The class is now AudioInputFeatureConfigData, and the state holder file and the repository-side file in the same feature package import it under an alias, AudioInputFeatureConfig. I'll do the same here. Every type reference in this file keeps reading the same, and the feature package stays consistent. Renaming every usage would also work, but it adds noise and buys nothing.

The composable calls change mechanically. AsyncImage becomes asyncImage, and its argument becomes image instead of resource. The preview moves to ImageSource.LocalImageSource. The enabled check reads .enabled. RadioButtonRow now takes title, isSelected, subtitle and onCheckedChanged. The USB-C settings screen is being moved to that same signature from a different older set of names, so I'll match it exactly. body5AnnotatedText takes text. The onCheckedChanged lambdas keep their newValue parameter and their `if (newValue)` guard, so a row only pushes an update when it becomes selected.

The down-mixing value needs care. It is nullable, and the two rows test it as `!= true` and `== true`. When the field is null or false, the down-mix row is the one shown as selected, and the basic row is only selected on an explicit true. I keep both comparisons as they are and only switch the source to data.downMixingEnabled. Exactly one row still appears selected for any value, null included. The field has been renamed, so the named argument inside each data.copy(...) call that onUpdate receives probably needs the new name as well. I still need to check that against the data class.

Behaviour elsewhere should not change. The progress bar still replaces the whole option list whenever the flag is true, exactly as the existing comment describes. In UsbcSettingText the whole paragraph still takes the click, not just the underlined span, because the onClick, modifier and TextAlign.Start arguments stay as they are. The preview keeps its "NAME" label and the img_mivoro drawable. I should also grep for any other callers of the old AsyncImage and RadioButtonRow names in this package, since other files are moving to the same API.

For tests, the main check is that the module compiles with the preview intact. Beyond that, a Compose UI test should pin down a few things. The progress bar shows, and the options do not, when enabled is true. With downMixingEnabled null or false, the down-mix row is selected. Selecting the basic row calls onUpdate once, with a copy whose down-mixing value flips. Tapping a row that is already selected calls nothing. Clicking anywhere in the USB-C paragraph triggers its handler.